The payment schedule chart code uses misleading local variable names. The layout holding the stacked bar chart is called "pieChartLayout" although it holds no pie chart. Elsewhere a yearly total is named "monthlyPayment". Readers are misled, so the names should say what the values really are.

In PaymentChartFragment, the method that builds the stacked BarChart looks up R.id.schedule_chart. It stores that view in a local named pieChartLayout, then clears it with removeAllViews and adds the new GraphicalView. The name is probably left over from pie chart code and makes the method read as if it draws a pie chart. I rename it to scheduleChartLayout to match the schedule_chart id. The same naming is repeated in the other chart-building method, so that one gets the same rename. There, the y-axis maximum is held in monthlyPayment even though the comment says it is one year of payments, so it becomes yearlyPayment.

This is a rename of locals only. The resource id, the removeAllViews-then-addView order that stops charts stacking on update, and the values passed to setChartSettings all stay the same. Nothing new needs a test. Existing chart behaviour should stay the same, including one chart after repeated updates.